The login helpers no longer compile against the current response and data-loader classes. The success check on responses is now a function, not a property. The deprecated `toLowerCase` call also needs replacing. The goal is for the build to pass again with behavior unchanged: the unsafe-login dialog and jump-URL routing should work as before.

In this helper, `onSuccess` checks `response.isSuccess` as a property and enqueues the dialog only when that is true and `unsafe == 1`. The response types probably expose success through a method now, and `LoginRecordDataSource` has the same problem, so the right fix is to call `isSuccess()` at each site. Wrapping it back into a property would only hide the mismatch. `LoginRecordDataSource` also writes to `loadResult.data`, which has to become `loadResult.items`. Other callers of these types still need checking.

The jump-URL branch lowercases the scheme with `toLowerCase()`. I'm switching to `lowercase()`, which is locale-invariant and gives the same result for ASCII schemes. Any scheme starting with "http" still opens the browser, and anything else still goes to OpenSDK. A URL with no scheme still fails in the same place and falls into the existing catch. Tests should pin the dialog condition (it appears only on success with `unsafe == 1`) and confirm that an "HTTPS" scheme routes to the browser.